When an Excel export from a data list names an MSA, the server reflects whatever Origin the request sends and allows credentials, so any site's page can read the download. Only origins an administrator lists under excel/download/allowedOrigin should receive those CORS headers. By default, no origin should.

Today DataListToExcel checks `getMSAName()`. If it is not empty, the code sets Access-Control-Allow-Credentials to true and copies the request's origin header straight into Access-Control-Allow-Origin. I want both headers to depend on membership in a configured list. RenvaNixConfig gets a getter for `//excel/download/allowedOrigin` with an empty default. The list is comma-separated: I trim it and split on commas with optional surrounding whitespace, then check whether the origin is in it. Exact string matching keeps this simple, with no pattern rules to get wrong. Access-Control-Expose-Headers for Content-Disposition can still be added whenever MSAName is set. An empty setting splits to a single empty entry, and a missing Origin header is null, so neither one matches.

The test posts the same MSA export twice with a browser User-Agent. A listed origin must get both headers echoed back. An unlisted one must get neither. This assumes the test server's configuration lists https://app.example, and I still need to check or add that entry.